In SwitchImageView, the code that works out the initial fit for the back and next bitmaps misspells "ratio" as "radio" in its local variable names. It also routes each computed offset through a throwaway local that is used only once before being copied into the translate field. This makes the fitting logic harder to read and search than it needs to be. I'd like the naming fixed and the code tidied so each centring offset and scale ratio is clear at a glance. Rendering must stay exactly as it is today: same offsets, same ratios, same widths.

Right now both fitting blocks, one for backBitmap and one for nextBitmap, handle three cases. If the image fits inside the view in both dimensions, it stays at its original size and is centred on both axes, with the init ratio set to 1.0f. If its width-to-view proportion is larger, it is scaled to the view width and centred vertically. Otherwise it is scaled to the view height and centred horizontally. Each branch computes a local such as backViewX, backViewY, nextViewX or nextViewY, then copies it straight into backTotalTranslateX/Y or nextTotalTranslateX/Y. The scale factor is held in a local named backRadio or nextRadio, which is a misspelling of ratio. The fields it feeds are already called backInitRatio and nextInitRatio, so the locals disagree with their own targets.

The problem is purely readability. The spelling makes a grep for "ratio" miss the locals, and the one-shot intermediates add lines without adding meaning. I want to assign each expression directly to its translate field and rename the scale locals to backRatio and nextRatio. I'm keeping a scale local at all because it is used twice in each scaled branch, once for the offset and once for the init ratio, so inlining it would repeat the division. The centring locals are each used once, so they can go.

A more ambitious option is to merge the two near-identical blocks into one helper that returns ratio and offsets. The duplication suggests it, but the blocks aren't symmetric. Only the back block sets backBitmapWidth, and the surrounding code resets different fields. Pulling that apart would need a small result type or mutable holder, which is more change than a naming cleanup justifies. I'll leave the structure alone.

Edge cases are about keeping the arithmetic identical. The centred case divides by 2.0f on an int difference, so the result stays float. The scaled branches divide a float expression by the int 2, which is still float division because backRatio * imgHeight is float. I must keep those expressions exactly as they are, including the evaluation order relative to backInitRatio. backBitmapWidth is computed from backInitRatio after that field is assigned, and that order doesn't change. The reset of backTotalTranslateX to 0.0f before the branches still applies, so in the width-scaled branch X stays 0. In the height-scaled branch Y is left at whatever value the code just above this block sets, which probably also needs a quick look but isn't affected by this cleanup. Nothing outside these two blocks references the removed locals, because they are branch-scoped.

A test should pin down, for each bitmap, the translate X/Y and init ratio in all three cases. One case is an image smaller than the view. Another is a wide image wider than the view's aspect. The third is a tall image. backBitmapWidth should be checked as well. The expected values should be exactly what the current code produces, so the refactor is shown to change nothing.